The date helper class in the util package is called `DateUtils2`, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so readers and new contributors can find the date and time formatting helpers. Behaviour must not change.

Every date shown in the history and calendar screens goes through `DateUtils2`. That covers `formatEpochSeconds` for the slot dates in this filter dialog and the adapters, `getTodayString` in the past-date check, and `getDayNameFromDate` for calendar day names. The "2" suffix is unclear and tells nobody what the class is for. I'll rename the class to `DateTimeUtils` and keep all of its method names and signatures. That makes this a pure rename: each call site changes only in its import and qualifier. I'm choosing a rename over splitting or reworking the helpers because that keeps the risk close to zero.

Other code refers to the class, so every one of those places has to move too. That means this dialog, the booking-history, receipt, filter-date and calendar adapters, `BookingHistoryFragment`, `CalendarFragment`, and `HistoryTest`. I still need to search for any other users, including reflection or string references. After the rename, `HistoryTest` should still build `day1` and `day2` through the renamed formatter and pass unchanged, which shows the screens' formatted output still matches the renamed formatter.